In TeamManagement, the loops that gather child teams level by level keep the IDs of the current level in a local string called `temp`. The name says nothing about what the string holds. That makes the team-hierarchy traversal harder to read and review. Rename it to say what it is, and keep the behaviour exactly the same. This is part of a wider cleanup of vague `tmp`-style names.

TeamManagement walks down the team tree in two places: one nested inside a larger block around line 314, and one around line 631 that also increments team_count. Both run a do-while loop. Each pass queries SalesTeamDB with "parent_id IN " plus parentTeams. Every returned id is appended to `team` and to a local string that starts as "(" and builds a comma-separated list. The trailing comma is then cut with substring and ")" is appended, and the result becomes the new parentTeams for the next level. The loop stops once a query returns no rows. That local string is named `temp`, which hides the fact that it holds the child team IDs for the current level, in SQL IN-list form.

I'll rename it to childTeamIds in both places and touch nothing else. Merging the two near-identical loops into one helper would be tempting. It would widen the change, though, and the second copy differs because it also counts teams, so I'm leaving that for later. Nothing about the edge cases changes: the substring only runs when validTeams is non-empty, so the string always ends in a comma. The rename is local to each block, so nothing outside needs updating. A test could pin down that a three-level hierarchy still returns the same team string and team_count as before.